The forgot-login dialog, along with several other dialogs and fragments, still uses the old `SkillzError` type in its Retrofit failure callbacks and calls `getLifecycleActivity()` to get its host activity. Both are out of step with the rest of the Lanravo codebase. The fragments should use the Lanravo-named error type and the standard fragment way of reaching the host activity, so the code builds and reads consistently. Behaviour should not change.

Right now `ForgotLoginDialog` imports `retrofit.SkillzError` and overrides `failure(SkillzError)` in the `LanravoCallback` built by `getResetRequestCallback`. It reaches its activity through `getLifecycleActivity()` in three places: building that callback, showing the placeholder toast when the username or email is too long, and inflating and building the `AlertDialog` in `onCreateDialog`. Since the callback base class is `LanravoCallback`, its failure signature probably now expects `LanravoError`. If so, the old override no longer matches, and the import has to move to `retrofit.LanravoError`. For the activity I'll use the standard `getActivity()` rather than keep a separate accessor. A project-wide rename is the only sensible approach here. Adding an alias or adapter type would leave two names for the same thing.

`GeneralAlertDialog`, `FAQFragment`, `ShoutoutsFragment` and `TrophyHomeFragment` follow the same pattern, so they change in the same pass. I still need to search the project for any remaining `SkillzError` or `getLifecycleActivity` references before I'm done. `getActivity()` can return null once a fragment is detached. The reset callback is created before `dialog.dismiss()` and keeps running in the background, and it holds whatever activity reference it was given at construction, so the timing is no different from today. There's little logic to test. A compile check, plus a quick run of the forgot-login flow on both the success and failure paths, should confirm the override still fires and the dialog still inflates.